In the live-room chat list, messages whose bubble lacks some corner decorations sometimes show SVGA corner animations that belong to other messages. This happens once rows are recycled while scrolling. Each message should show only the corner decorations its own bubble defines, so the chat looks right.

In MessageAdapter, the bubble-binding code checks each of the four corners (top_left, top_right, bottom_right, bottom_left). When a corner has a value, it makes svgaImageTL, svgaImageTr, svgaImageBr or svgaImageBl visible and loads the SVGA through GlideUtils.loadSVGA. When the value is null, it does nothing. The adapter is a BaseMultiItemQuickAdapter, so row views are reused. A view that was made visible for one message keeps that state, and probably its loaded animation too, when the row is bound to a message with no such corner. That is why stray decorations appear.

The fix is to give every corner an else branch that sets the view to GONE, so each bind sets all four states explicitly. I use GONE rather than INVISIBLE so a hidden corner takes no layout space. Clearing or stopping the SVGA animation might also be worth doing, but hiding the view is enough for what the user sees. A test should bind a row with all corners set, then rebind it with some corners null, and check that those views end up GONE while the others stay VISIBLE.